The profile screen ignores most of its UI state. While it is visible, only the two menu lists update. The loading indicator, version label, language, dark mode, country, currency and measurement rows, the anonymous and logged-in views, the user's name and avatar, the profile-completion alert, and the localization and switch-country dialogs never respond to state changes.

The existing state collector that should drive all of this is out of step with the fragment, binding and view model it talks to, so it cannot be used.

The screen should render the whole profile state again, with the same behaviour the collector describes.

Today the fragment collects `viewModel.state` inline and only submits the secondary items to `menuAdapter` and the primary items to `sectionAdapter`. Everything else lives in `CollectUiStateCoroutine`, but that class targets names that no longer match the fragment and binding. It uses `uiState`, `fragment.binding`, `profileDarkMode`, `profileCountry`, `profileCurrency` and `profileMeasurementUnit`. It also uses `profileLogoutContainer` plus a separate `profileLogout`, and `localizeAdsDelegate` and `switchCountryDelegate`. The selector views also don't expose `setLanguage`, `setCurrentMode` or `setCountry`. The binding actually provides `darkModeSelector`, `profileCountrySelector`, `profileCurrencySelector`, `profileMeasureSelector` and a single `profileLogoutView`, and all the selectors go through `setValueText`.

My plan is to bring the collector in line with what exists and have the fragment delegate to it, rather than growing the inline lambda in the fragment. The collector already encodes the rules: hide empty sections but still submit their lists, keep the anonymous view exclusive of the user info and logout views, derive initials, and toggle the completion alert. Duplicating those rules inline would leave two versions to drift apart.

For the collector to reach into the fragment, the fragment has to widen `progressDialog`, `viewBinding`, both adapters and the `LoadingDialog` field named `analytics` from private to internal.

In the view model, `defaultCountryProvider` and `switchCountryUseCase` become internal so `UpdateCountryCoroutine` can use them. That class also changes to a plain `withContext` block. It now stores the country only when it is non-null, so its old "passed through unchanged" comment needs rewording.

Several smaller details need care:
- `profileVersion` must become a `TextView` in the binding so `.text` can be assigned.
- `progressDialog` is nullable. I use safe calls and `isShowing == true` so a missing dialog is skipped instead of crashing.
- `DarkModeOption.InvisibleOption` is compared through `getInstance()`, and the label comes from `getLabelResId()`.
- On the user, `getName()` and `isComplete()` become property reads.
- `concatTrimmed` becomes the two-argument function on the `SearchUtils` companion.
- The adapter mapping has to match the fragment's current behaviour: secondary items go to `menuAdapter`, primary items to `sectionAdapter`. The old collector had these swapped.

The localization and switch-country branches now go through `fragment.analytics!!` and its `progressDialog`. That throws if the field is still null when a dialog state arrives, so I need to check where it is assigned relative to the start of collection.

In the "change country" button, the old code passed `UpdateCountryCoroutine(this, q, null)` directly. I replace that with a lambda calling `UpdateCountryCoroutine(this@apply, q).invoke()`, with an explicit receiver so it clearly refers to the view model. The launcher helper `j20.e_2.b` has an unclear name, and I should confirm it accepts a suspend block in that position. The analytics call becomes `eventTracker.track`.

The collector runs under `repeatOnLifecycle(Lifecycle.State.STARTED)`, so collection pauses while the screen is stopped. The fragment comment saying it "keeps running while the view is stopped" becomes inaccurate and should be revised.

Repeated emissions are already expected, and the switch-country Dismissed branch guards against showing its progress dialog twice. Other branches, such as the localization Dismissed branch, call `show()` unconditionally, so I shouldn't assume the whole collector tolerates repeats. Still unresolved is where the view model's new `errorFlag` gets cleared after an error is shown. That probably belongs in the error branch, which I still need to look at.

A test should pin down the following:
- Each list reaches the intended adapter, and a section is hidden when its list is empty.
- An anonymous user shows only `profileAnonymousView`, while a logged-in user shows the user info and a clickable logout.
- The country, currency and measurement rows hide when their value is null.
- `InvisibleOption` hides the dark-mode row.
- The loading flag shows the dialog and dismisses it afterwards, and does nothing harmful when the dialog is null.
- For a user with no avatar and the name "Jane Mary Doe", the initials are "JM".